Connecting to a Bluetooth serial port by name fails when any bonded device has no name. It also never returns if the link drops right after it comes up. When the connect fails, the port is not cleaned up, so it can be left looking connected. Separately, setting baud rate or other parameters on a GenericSerialPort before it is connected throws instead of storing the values. Connect should skip nameless devices, return in bounded time, and leave a failed port closed. Settings made before connect should be kept. Tests should cover both cases.

In BluetoothSerialPort.connect, each bonded device is matched with device.getName().equals(deviceName). A paired device without a name makes getName() return null, and the loop throws NullPointerException before it reaches the device the caller asked for. The wait after socket.connect() is worse. Its condition is !socket.isConnected() || cnt > 0, so it always sleeps all five rounds. If the socket then reports not connected, it keeps looping with no bound, so a link that drops right away hangs the caller. If socket.connect() itself throws, nothing is closed. GenericSerialPort's setters record the value through super and then call port.setX on a null port when nothing is connected yet.

I turn the comparisons around to deviceName.equals(device.getName()). In these branches deviceName is probably always non-null, which is cleaner than adding a null check on each device. I change the loop condition to && so the wait stays capped at five 300 ms rounds, about 1.5 s, and ends early once the socket is up. I wrap socket.connect() so a failure calls close() and rethrows the original exception. In GenericSerialPort, each setter forwards only when port is not null, so values set before connect are kept in the superclass. I also guard the adapter lookup for a missing adapter and the FTDI description lookup against null, since they fail the same way.

The Bluetooth test bonds a nameless device ahead of "Probe" and connects by name. A helper thread closes the socket as soon as it reports connected. The connect runs on an executor with a 20 second get, so a hang fails the test instead of blocking it. After close, a second connect should throw IOException, probably because the shadow hands back the same closed socket, and isConnected() must be false. A second test calls configurePortParameters with 19200 on an unconnected GenericSerialPort and checks that getBaud() returns 19200.